Screens pass data to each other using string extra names and numeric request codes that are repeated by hand at each call site. When the sender and the reader drift apart, for example a typo or a rename on one side only, the extra goes missing silently. This happens in the address list's edit button among other places. The keys and codes should be defined once, by the screen that owns them, and every caller should use those shared definitions.

Right now the edit click in AddressAdapter builds an Intent for EditAddressActivity and puts the address under the literal "address". It then calls startActivityForResult on the hosting Activity with a bare request code of 1. Nothing ties "address" to the key EditAddressActivity reads, and nothing ties 1 to the code the hosting list screen checks in onActivityResult. Both are implicit contracts. I'm replacing the literal with EditAddressActivity.ARG_SER_ADDRESS and the 1 with MeAddressActivity.REQ_EDIT_ADDRESS, and adding the MeAddressActivity import. I'm doing the same across the other screens, such as NewAccountSetPasswordActivity, BindAccountRegisterActivity and ChoiceCityActivity. That keeps the pattern consistent.

The constants must keep the current values, "address" and 1, unless every reader changes in the same step. Otherwise results already being dispatched would break. I still need to check EditAddressActivity's getSerializableExtra call and MeAddressActivity's result check so both use the same constants. The adapter casts mContext to Activity, and that is unchanged. A test should confirm that editing an address opens the form prefilled and that the list refreshes on return.